The annual broadcast fragment misbehaves in two situations. When the system recreates it, for example after a configuration change or process restore, it can fail because there is no way to build it without an index. And when a broadcast item's URL cannot be decrypted, tapping it may play a previously opened video instead. Failed requests also fail silently. The fragment should recreate cleanly, never reuse another item's URL, and tell the user when a request fails.

AnnualBroadcastActivity extends BaseFragment and has only the constructor taking a tab index. Android recreates fragments through a public no-argument constructor, so recreation probably crashes. I'll add an empty public constructor. selectedTab then keeps its field default of 0, which is the first tab. Passing the index through arguments would preserve the selection across recreation, but that is a larger change. Callers still use the index constructor.

In the item click path, videoUrl is a field that is assigned only inside the try around CryptoUtils.decrypt. If decrypt throws, the field still holds whatever URL the last successful item set. Clearing videoUrl to an empty string just before the try stops that stale value from carrying over. Whatever code reads videoUrl next still needs a look to confirm it handles an empty value.

The outer catch in the response handler only prints the stack trace. I'll also call showToast("请求失败") there. I'll wrap that call in its own try, because the callback can arrive after the fragment is detached and the toast itself could then throw.

A test should recreate the fragment with the no-arg constructor. It should also check that a failed decrypt leaves videoUrl empty rather than holding an earlier URL, and that a response that throws shows the failure toast.